When a file is downloaded, the app attaches the signed-in user's access token to the request no matter which host the URL points to. The token should go only to our API host, as it already does when resource URLs are built.

Right now downloadFile resolves the URL with absolute(), opens an HttpURLConnection and, whenever Auth.current has an access token, sets a Bearer Authorization header. There is no check on where the URL leads, so a download link to some other host carries the user's token too. Resource.buildUrlWithToken already limits the token to the API host through its isApiHost helper. I would rather reuse that same host comparison than write a second one here that could drift from it. isApiHost is private, so I need to make it public. I'll compute absolute(url) once into a local and use it both for the check and for the connection.

Downloads from other hosts still go ahead, just without the header. Relative URLs go through absolute() first, so they should resolve against the API base and still get the token. I'd want to confirm that against how absolute() behaves. Tests should check three cases: an API-host URL gets the header, a foreign-host URL does not, and a relative URL does.